The family-group view models move their network results back to the UI thread through a project-specific wrapper, `MainThreadSchedulers.wrapMainScheduler()`, and the family detail screen is one of them. The wrapper adds an indirection that every caller depends on, and the team wants to stop using it. The detail screen, and its sibling view models, should hand results to the Android main thread through the standard RxJava 3 Android main-thread scheduler. Observable behaviour must stay the same, because LiveData updates and the subscribers still have to run on the main thread.

In FamilyDetailViewModel three chains end in `observeOn(MainThreadSchedulers.wrapMainScheduler())` before subscribing. They are `loadUserInfo` on `InnerBizRepository.getInnerBizList`, the `AccountRepository.fetchList` call, and `FamilyMemberRepository.getMembers`. Their handlers (`onUserInfoLoaded`, `onAccountInfoLoaded`, `onFamilyMembersLoaded` and the error callbacks) touch view-model state and expect the main thread. A sibling view model says this outright: `uiState.setValue` must run there. I am replacing the wrapper with `AndroidSchedulers.mainThread()` from the rxjava3 android artifact. It is the scheduler the wrapper most likely delegates to anyway, and using it directly drops a project-specific dependency from these view models. I am not adding a new helper, because that would only swap one indirection for another. I still need to check whether the wrapper added anything extra, such as async messages or a test hook. If it did, this change loses that, and tests that swapped the scheduler through the wrapper would have to use RxAndroidPlugins instead.

The same substitution has to happen consistently in the other family view models: FamilyIntroViewModel, ProcessApplicationViewModel, PendingMembersViewModel, MemberDetailViewModel and any others. Otherwise the old class cannot be retired. Each file swaps the import and leaves the subscribe handlers alone. The module also needs a dependency on rxandroid 3, which probably already exists. A test should set the main-thread scheduler handler to trampoline through RxAndroidPlugins. It should then check that each load path still delivers success and error results into the expected callbacks.